Some local variables in AntFirmwareDetector have misleading or inconsistent names. A plain local is written with the member-field prefix (mFirmwareFiles), and another uses snake_case (file_no_path) while the rest of the code uses camelCase. This makes the firmware-scanning code harder to read, and it suggests state that does not exist. The names should follow the project's normal local-variable style and say what each value holds. Behaviour must stay exactly the same.

In the detector, the array returned by BluetoothUtils.getFirmwareFiles() goes into a local called mFirmwareFiles. The "m" prefix reads like an instance field, but the value is method-local. Its first entry is the directory and the rest are file names. The loop joins the directory with each name, marks ANT firmware with a "*", and builds up possibleAntFirmwareChip. Further down, in the BCM scan, file.getName() goes into file_no_path. That value feeds BluetoothUtils.isBcmFirmwareName, the bcmChipName assignment and matchBcmFirmware. The snake_case name clashes with the camelCase used around it. I'll rename these to firmwareFiles and fileName, which also fits the related cleanup of misleading names elsewhere, such as message becoming searchText or packageName.

These are pure local renames, so nothing outside the method depends on them. Each old name must be replaced at every use so no stale reference is left. The new names must not shadow a field or clash with another local in the same scope; fileName and firmwareFiles need a quick check for that. Logic, loop bounds (starting at index 1), and the null checks all stay as they are. A test only needs to confirm unchanged output: for a given firmware listing, the same possibleAntFirmwareChip string with the same "*" markers, and the same bcmChipName.